Several callback adapter constructors name a parameter exactly like its type. In CheckImageCodeAndPhoneNumErrorHandler, for example, the parameter is called CheckImageCodeAndPhoneNumCallBack. This breaks Java naming conventions and makes the assignments confusing to read. The parameters should follow lowerCamelCase, and behavior must stay unchanged.

Right now the CheckImageCodeAndPhoneNumErrorHandler constructor takes a WJLoginHelper and a parameter whose name is identical to its type, CheckImageCodeAndPhoneNumCallBack. It then assigns that parameter to the callback field. Java allows this, but at a glance the assignment reads like a type reference instead of a variable. It also goes against lowerCamelCase. The same pattern appears in CheckImageCodeAndPhoneNumForwarder, CheckFaceLoginErrorHandler and CheckFaceLoginForwarder, so I'm fixing all of them together for consistency.

The fix is a plain rename to checkImageCodeAndPhoneNumCallBack, plus updating the single assignment that uses it. I'm keeping the rename to just these parameters. Reworking the other inconsistently cased names such as wJLoginHelper, or shortening the names to callback, would go beyond this cleanup. Parameter names aren't part of the call signature, so callers need no changes. The fields, types and behavior stay exactly the same. No new test is needed beyond checking that the code still compiles and existing callback behavior is unchanged.